The remaining-orders progress line in GoodsAskEveryFragment casts a value that is already a float back to float, which lint flags as a redundant cast. The warning should go and the expression should read cleanly. The progress percentage and the "剩余" text must behave exactly as before.

When the progress bar is set up, `p` is computed as rel_cnt minus apply_cnt. The percentage is then `p` divided by `(float) Float.parseFloat(listBean.getRel_cnt())`, times 100, cast to int. `Float.parseFloat` already returns a primitive float, so the `(float)` cast does nothing. It is only noise and it triggers a redundant-cast inspection. I'll drop it and keep the rest of the expression, including the outer `(int)` cast, which still truncates the percentage for `setProgress`.

The arithmetic and its edge cases stay as they are. A zero rel_cnt still gives float division by zero and Infinity or NaN before the int cast. A non-numeric string still throws NumberFormatException. This is a cleanup, not a fix for those cases. Other classes have the same kind of redundant casts on typed list `get` calls and `findViewById`/`getView` into `View`, and I'm removing those too. No behavioral test is needed. A clean compile and a quiet lint report are enough, though a quick check that the progress value is unchanged would not hurt.